The scraping web view currently gets the same JavaScript bridge behaviour as the main web view. Whatever page it loads can ask for the saved scraping ID and password, and it can push script into the main view. Stored credentials are also dropped into the config callback script as raw text, so an apostrophe, quote, backslash or newline in an ID or password breaks that script. On pre-Tiramisu devices the broadcast receiver is registered without the not-exported flag. The scraping view should keep everything it needs except credential lookup and main-view evaluation, credentials with special characters should work, and receiver registration should behave the same on all API levels.

Today one anonymous JsCallback, jsCallback, is built in the setup code. It is passed to the main webView's bridge and also handed directly to the scrapingWebView through new JsBridge2(jsCallback, handler) under the name "Android". Every callback is therefore reachable from whatever page the scraping view is showing. That includes onGetConfig, which reads the stored ID and password via pref and getScrapingPassword and evaluates them into the main webView. It also includes onEvalJsView, which runs arbitrary script in the main view. The scraping view loads third-party pages, so it should not be able to trigger either of those.

I don't want to change JsBridge2 itself or add a flag to it. It is probably shared with the main view, and the JsCallback interface is the natural seam. So I'll build a second anonymous JsCallback, scrapingJsCallback, for the scraping view only. onGetConfig and onEvalJsView become no-ops. Every other method forwards to jsCallback unchanged: onEvalJsScraping, onEvalJsResult, onEvalJsFormat, onSetConfig, onSetCancel, onSetInvoiceList, onLoadUrlView, onCheckUrlScraping, onReloadScraping, onGetMd5, onLoadUrlScraping, onShowScraping, onGoAlimbang and onShowView. That keeps the scraping flow working exactly as before. I need to check this list against the interface, since any method I miss won't compile. I should also confirm that no scraping page legitimately calls onGetConfig or onEvalJsView. If one does, that flow will go quiet rather than fail loudly. The comment above jsCallback currently says it serves both views, so it needs to say the scraping bridge passes on all but those two.

Next is the substitution in onGetConfig. The callback template has {ID}, {PWD} and {AL} replaced with raw strings and is then passed to evaluateJavascript. If the template wraps the values in quotes, a password containing an apostrophe or a newline produces broken script. I'll add a small static escapeJs helper. It escapes the backslash first, so the later replacements don't get doubled, then single quote, double quote, \n and \r. I'll apply it to id and password only. {AL} is String.valueOf of a boolean and needs nothing. One edge case is that getScrapingPassword or the ID lookup could return null. The old code would already throw in replace in that case, so behaviour there doesn't change, but it's worth a look. Escaping both quote kinds means I don't need to know which quote style the template uses. Other characters, such as U+2028, are left alone, and I won't claim they're covered.

For the receiver, the Tiramisu branch already passes Context.RECEIVER_NOT_EXPORTED. The else branch calls plain registerReceiver. I'll switch it to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED so older devices get the same intent. That means importing androidx.core.content.ContextCompat. I'll leave the version check in place rather than collapsing it, to keep the change small. I should still check that the broadcasts mReceiver expects are sent from inside the app. If something outside the app sends them, they would stop arriving.

Nothing else should need to change. jsCallback is captured by the new anonymous class, so it has to be effectively final at that point. It is declared locally and not reassigned, which seems to hold, but I'll verify.

For tests, I'd pin down a few behaviours. Calling getConfig from the scraping view's bridge must not evaluate anything in webView. Calling an eval-view from the scraping bridge must be ignored. Forwarded calls such as onLoadUrlScraping or onSetInvoiceList must still reach the activity. Finally, escapeJs should turn a password containing a backslash, both quote kinds and a newline into a string that evaluates back to the original inside a quoted JS literal.